SafeSettingFragment, the bind-phone screen, is typed against the SDK callbacks differently from the neighbouring account fragments such as password reset and change password. It takes a ResultCallBack<String?> and builds its verify-code and SafeSettingTask listeners as CallBackListener<Any?> and IBaseCallBack<Any?>. The others use non-null type arguments. Because of this, callers need a nullable-typed callback just for this screen, and the code reads inconsistently. I want this fragment to follow the same callback typing as the rest. Its behaviour should stay the same: send the code, bind the phone, then report the bound number.

Today the fragment declares its result callback as ResultCallBack<String?>, both in the private constructor and in the newInstance factory. It also creates two anonymous listeners with nullable type arguments. One is a CallBackListener<Any?> passed to AccountTaskManager.sendVerifyCode. The other is an IBaseCallBack<Any?> passed to SafeSettingTask. The overrides themselves already take data: Any?, and the new fragments built alongside (StepTwoFragment, ChangePasswordFragment) use CallBackListener<Any> with onSuccess(data: Any?). That suggests the interfaces probably carry nullability on their method parameters rather than needing it in the type argument. I still need to confirm that by looking at the interface declarations.

The fix is to drop the question marks from the type arguments and leave the method bodies alone. I'm choosing this over keeping the nullable arguments because that would leave this fragment as the odd one out. Callers would then have to build a specially typed callback only to open the safe-setting screen. The overrides keep their Any? parameters, so any null data from the task layer is still accepted. The success path still calls callBack.onResult with verifyCodeBean.phoneNumber. I should check how onResult's parameter is declared and whether phoneNumber is nullable, so that the call still type-checks under ResultCallBack<String>.

Other code has to move with this. Every caller of SafeSettingFragment.newInstance needs to pass a ResultCallBack<String>, so I have to find those call sites, likely from the personal center or binding flow, and retype their callbacks. Nothing at runtime should change. The null userName that is passed when userInfo is null is untouched, and so is the early return when userId is missing.

The main check is that the project compiles with the new signatures and that every caller lines up. A test or manual pass should confirm three things. A successful bind still reports the bound phone number through the callback. A successful send still starts the countdown and shows the success toast. Task failures still reach their failure branches as before.